When loading more probe entries fails, the page counter has already moved forward, so the next pull-up skips a page. Also, a successful response without a page or without records can crash the list. Paging should retry the same page after an error and handle empty payloads gracefully.

The paging logic in ProbeActivity keeps two counters, pager and current. Judging from the error path, current appears to be advanced to match pager when a load-more request is sent. In onError, nothing undoes that advance. The only steps are logging, cancelling the loading dialog and finishing refresh/load-more on probe_smart. So after a failed request, the next load-more probably asks for the page after the one that failed. I roll current back by one, but only when pager > 1 and current == pager. That guard leaves the first-page refresh alone and avoids decrementing twice if the counters are already out of step. I still need to confirm exactly where current and pager get incremented.

In the success path, the non-first-page branch calls mapShop.getPage().getRecords().size() directly. If the server omits page or records, that throws a NullPointerException. I add null checks ahead of the size < 10 test, so a missing payload just skips gonelist instead of crashing. The pager == 1 clearlist branch keeps its current behaviour. A test should cover three cases: a failed page-2 request followed by a retry that asks for page 2 again, a page-1 failure that leaves current unchanged, and a response with a null page or null records that neither crashes nor hides the list.